The music search panel no longer fits the rest of the music code. Its download classes, cover image widget and list-screen callbacks have all moved or been renamed elsewhere. It also calls Glide's options builder, EventBus and its own adapter through single-letter methods whose meaning is unclear. The panel should compile against the current APIs, with no change to what the user sees. A search result should show a status button once its track is on disk and a progress ring while it downloads. Picking a downloaded result should hand its local file to the editor and close the screen.

Today the search panel imports DownloadListener and DownloadManager from the old com.common.lib.base.util.download package. It types its cover view as CornerImageView. To resolve a track's file it asks its info listener for getDisplayName, and to tell whether a row is ready it asks isSelectable. The surrounding code has already moved on. MusicFragment imports the download classes from base.lib.core.data.remote.download and uses RoundImageView. The BeanListView contract now declares getLocalPath and isDownloaded. MusicFragmentHistory implements those names, checking whether the file from getLocalPath exists. So this panel calls interface methods that no longer exist, and it has to follow the rename.

The old names were also misleading, which is a reason to adopt the new ones rather than wrap them. The value passed to entity.setUrl and stored as entity.path is a filesystem path under the music folder, not a display name. The boolean that gates the status button and suppresses taps really means the file exists locally. With the new names, the binding logic reads as "downloaded and not currently downloading shows the button". The click guard reads "ignore taps while downloading or once downloaded". I keep the comments that talk about "selectable", since they still describe the flow.

The second part of the work is the calls whose names are unclear: RequestOptions .T and .h, EventBus.getDefault().k, and SearchAdapter.this.k. They probably do not resolve against the real Glide, EventBus and RecyclerView APIs, and nobody reading them can tell what they do. From context, the two option calls set the transparent placeholder and error drawables. The EventBus call publishes a MusicParam. The adapter call refreshes one row after a download finishes or fails. I replace them with placeholder, error, post and notifyItemChanged. MusicFragment and MusicFragmentHistory are already getting the same EventBus treatment. I could have added shims with the old names, but they would preserve unreadable code for no gain.

Edge cases stay as they are. A null info listener still yields an empty path and counts as not downloaded, so the empty-path check still blocks the download attempt. The duration line multiplies getMaterial().getTime() by 1000 without a null check on getMaterial(). The click path does check for it, and I am leaving both alone. The destroyed-activity guard before Glide loads stays in front of the image request. In onFailed the row index comes from getAdapterPosition, which could be NO_POSITION if the holder was recycled. That path probably needs a separate look.

Beyond this panel, every other BeanListView implementer has to rename its methods too, and MaterialStore's renamed methods (bindListener, getLocalPath, isDownloading, isDownloaded, download) need callers updated. I need to check the rest of the project for leftover uses of the old download package and CornerImageView. The search layout XML, if it names the cover widget class, must switch to RoundImageView, or inflation will fail at runtime.

A test should pin down the observable behaviour. With a listener reporting isDownloaded true and no active download, the row hides the progress view and shows the status button. A tap on that row, or on one whose URL is downloading, starts nothing. A successful download inserts the history entity and posts MusicParam with code 34 and the local path. Choosing a downloaded track posts MusicParam(0, time × 1000, entity) whose URL is the local path and type is 35, then finishes the hosting activity.